The purchase presenter still calls the old toast helper class to show short messages after a buy attempt. That helper is being retired in favour of a single shared UI utility, and the other presenters and popups are moving off it too. Until this presenter moves as well, it keeps the old class alive and can break the build once that class goes. Every purchase outcome must show exactly the same messages as today, including success, empty data, code 103, session timeout, other error codes and failed requests, and trigger the same view callbacks.

Right now PurchasePresenter imports app.util.ToastUtils and calls ToastUtils.show(context, message) on every non-popup path of the buy flow. When the context is not a BaseActivity, it toasts the chapter or comic retail success string, or the server message, and then calls onBuyFinished with the data. It also toasts when code 0 comes back without data, on code 103, on every other code before branching on 100, and in the error callback, where the toast only happens if e.getMessage() is not null. The popup branches for BaseActivity do not touch the helper at all.

The need is purely the helper move. The sibling ComicDetailPresenter is switching the same calls to UiUtils.show, and the popups and RegisterFragment are dropping ToastUtils imports as well. So I want this file to point at app.util.UiUtils with the same call shape. I could add a thin forwarding class that keeps the ToastUtils name, but that only postpones the cleanup, and the rest of the codebase is already moving directly. I do need to check that UiUtils.show really accepts (Context, String) and shows a toast. PopupShare calls UiUtils.showToast for the same job, so I have to confirm that show is the correct entry point here and not just a name that happens to compile.

Nothing else in the flow should change. The order stays toast first, then the view callback, except in the error callback, where showError runs before the toast, and the null guard on the exception message stays where it is. A null object.getMessage() is passed through exactly as before, so whatever the helper does with null is unchanged by this edit. Any remaining ToastUtils references elsewhere in the project still need a search before the old class can go.

A test should drive each response branch with a non-BaseActivity context: code 0 with data for chapter, comic and a generic message, code 0 without data, 103, 100, an unrelated code, and the error callback with and without a message. It should assert which text is shown and which view method runs. It should also check that the BaseActivity branches show the popup and never toast.